AppHelper implements a collection of small local interfaces and types with unclear names where the real library contracts belong. Because of this it cannot act as a preference summary provider, a SQLite open-helper factory, a Lottie fetch result source or a lifecycle event forwarder anywhere the androidx or Lottie APIs expect those types. Its card-padding helper also reaches into a card's private background fields. AppHelper should implement and return the real library types, and the card helper should work only through CardView's public API. Then it plugs into the stock libraries and stays tied to their documented behaviour.

Today AppHelper lists interfaces such as androidx.preference.r_2, p.a_2, l5.b_2 and f3.e_2, and its overrides use matching single-letter names. The summary provider is h(Preference). The database factory is o(f3.d_2), which builds a g3.g_2 from the config's a through e fields. bindArgs drives an a3.v_2 statement through L, B, e, w and c. The lifecycle forwarder calls f(event) on an a0_2. What each of these means can only be guessed from how it is used. None of them can be handed to code that expects Preference.SummaryProvider, SupportSQLiteOpenHelper.Factory or SupportSQLiteProgram, and that mismatch is the actual problem.

My plan is to swap each role for the library type it already imitates. AppHelper will implement Preference.SummaryProvider<Preference> with provideSummary and keep its current body, where null or empty text shows not_set. p.a_2 becomes androidx.arch.core.util.Function<Any?, Any?>, and l5.b_2 becomes listeners.RewardListener, which is where onAdDismissed belongs. f3.e_2 becomes SupportSQLiteOpenHelper.Factory, and create should simply delegate to FrameworkSQLiteOpenHelperFactory. That is better than rebuilding a helper from positional config fields. bindArgs takes a SupportSQLiteProgram and uses bindNull, bindBlob, bindDouble, bindLong and bindString. openHttpConnection returns Lottie's DefaultLottieFetchResult around the connection. The lifecycle imports become LifecycleRegistry, Lifecycle.Event, ReportFragment and LifecycleOwner under their existing local aliases, and the forwarder calls handleLifecycleEvent. Keeping the aliases avoids touching every use site.

The interfaces that stay local, r_2 and k_2 among them, now declare loose types. b, c and k take or return Any?, f returns Any, and j returns a ListenableFuture. The overrides have to follow those signatures. j returns an immediate null future through futures.FutureHelper.immediate, which probably exists already but still needs a check. getSignatures takes a non-null String because getPackageInfo takes one.

updateCardPadding is the part I would rather remove than rename. It casts the card's internals to reach radius, compat-padding and overlap fields on the background drawable. It invalidates the drawable only when a value differs, then zeroes the padding or rounds it up per side. The card's own delegate already does this work, so I hand the value to the CardView through its public setter instead. The function now sets maxCardElevation from a parameter that is named as a radius. I need to check that callers actually pass an elevation, and they must now pass a CardView rather than the wrapper.

The edge cases are mostly unchanged. bindArgs still returns early on null args. It increments the index before binding, so indices start at 1. Float, Int, Short and Byte are still widened, Boolean still maps to 1L or 0L, and any other type still throws IllegalArgumentException with the existing message. The lifecycle forwarder still returns unless the activity is a LifecycleOwner. It still forwards the event only when that owner's lifecycle is a LifecycleRegistry.

Tests should pin down four things. bindArgs should be run against a recording SupportSQLiteProgram to check every branch, including nulls, 1-based indices, booleans and the throw on unsupported types. provideSummary should return not_set for null and for empty text, and the text otherwise. create should return a helper that opens a working database from a real Configuration. Forwarding an event to an activity whose lifecycle is a LifecycleRegistry should move it to the matching state, while a non-owner activity is left alone.